Building a property definition through its builder hands back a value that callers must cast to the concrete definition type, such as URLPropertyDefinition, YAMLPropertyDefinition or XMLPropertyDefinition, before they can use it. These casts clutter the code and draw redundant-cast warnings once the types line up. Callers should get the concrete type straight from the builder, so no casts are needed.

Today the tests for property definitions cast the result of createBuilder(owner, name).build(). This happens in the url() helper for URLPropertyDefinition, in yamlPropertyRefusesTextThatDoesNotParse, and in visitorsRefusePropertyTypesTheyDoNotHandle. The casts suggest that build() has been returning a wider definition type. Dropping them only compiles if each builder's build() is typed to return its own concrete definition. That typing belongs in the builder classes, and I still need to check it there for every definition type these tests touch, not just one. Once that holds, the casts are dead weight and the compiler flags them, so I remove them rather than leave noise behind. I keep the local variable types explicit (YAMLPropertyDefinition, XMLPropertyDefinition) so the tests still state what they expect.

This is part of a broader cleanup of warnings and clumsy assertions. Nearby, a now-unneeded @SuppressWarnings on ManagedObjectPath.valueOf goes away, and an assertTrue on a count becomes assertEquals. The behaviour under test does not change. The YAML case must still reject "a: [1, 2" with a message mentioning a flow sequence. The XML case must still throw UnknownPropertyDefinitionException naming both "xml" and the class. The url() helper must still build with https and LDAPS allowed and relative URLs disallowed. The main check is that these tests compile without casts.